The interface for a sync folder that carries its own path filter is named `DeviceCallback`, which says nothing about what it is. Readers of the backup status logic can't tell what the type checks mean. The interface should get a name that describes a filtered backup entry.

In `BackupStatusManager`, once a `backupFilter` is loaded, the status lookup returns `BackupStatus.NONE` for any node that is not a `DeviceCallback`. For nodes that are, it reads `getFilter()`, and a non-null node filter takes precedence over the shared filter. `notifyUpdate` also checks for `DeviceCallback` and removes initialized, non-pending entries from `safeTrees`. The interface only extends `BackupInfo` with `getFilter()`. Its doc calls it "a sync folder with a filter of its own", yet the name suggests a callback. That mismatch makes both checks misleading.

I am renaming the interface to `FilteredBackupInfo`. I am not introducing a separate marker or collapsing it into `BackupInfo`, because the status logic relies on telling filtered nodes apart from unfiltered ones. This is a pure rename, so behaviour must not change. I update the two casts here, the comment that names the type, and `BackupInfoImpl`'s implements clause. Other references in the project probably exist and still need a search. Existing tests should pass unchanged. The one worth pinning is that a non-filtered node gets `NONE` while a filter is loaded.